Folders opened in the TV browsers (the leanback browser or the thumbnail viewer with the coach-mark dialog) do not reliably become home-screen recommendations. Recommendations are refreshed only when the viewer is opened with a request for the next recommendation, so ordinary browsing is not picked up. There is also no periodic refresh. What I want: whenever a viewer opens with recommendations on, the folder is remembered. An hourly update publishes it once, and later runs with nothing new add nothing. Turning recommendations off stops the hourly updates.

Today MediaViewerActivity does two things only when `MediaBrowserApp.recommendationsEnabled` is true and the launch extras carry `getNextRec`: it records the folder through `MediaBrowserApp.appState.b(this, state.itemsUri, null)` and it calls `RecommendationsService.requestUpdate()`. A viewer started without that extra records nothing. Probably that covers viewers opened from the browsers. Nothing else runs the service, so a folder the user actually browses can go unrecommended indefinitely.

In the service, the run reads the candidate from a `program` field and takes `current.c` and `current.i` before checking `current` for null. It then waits on `completion.tryAcquire(120, TimeUnit.SECONDS)` whether or not any work started. Once the service runs on a timer, a run with no candidate becomes the usual case. That run would fail on the null field access, or at best sit through the whole timeout. Nothing clears the candidate after it is published either, so every hourly run would publish the same folder again.

My plan has three parts. First, the viewer records the folder whenever recommendations are on, and `getNextRec` now only decides whether to ask for an immediate update. Second, `MediaBrowserApp.loadPreferences` calls a new `RecommendationsService.scheduleUpdates(context, recommendationsEnabled && isTvDevice())`. That keeps a single hourly alarm in step with the preference, and re-reading preferences after the user turns the option off cancels the alarm. Third, the service reads `MediaBrowserApp.appState.c` fresh on each run. It starts the bitmap pipeline and waits for completion only when there is a candidate. After publishing, it clears `appState.c` if the published program's URI matches the candidate's `i`, so the next empty run does nothing. I prefer this to making every viewer call `requestUpdate()`. Browsing many images would trigger a publish for each one, while the periodic run collects only the latest folder. It also fits the existing rule of at most eight programs.

There is one edge case. The candidate can change while a run is in progress, because the user may open another folder during it. I clear `c` only when its `i` equals the URI that was just published, so a newer candidate survives for the next run. I also have to keep the final `appState.g(..., true)` save running on every path. The empty case should skip only the wait, not the save.

In the tests, `open()` builds each browser type, opens the Pictures folder and `a.jpg`, and shows the viewer the browser starts. It then fires the scheduled alarm's `PendingIntent` and waits for the service. The new test checks that after LeanbackActivity the first preview program's title is "Pictures". A second hourly run must still leave exactly one row. Opening through ThumbnailViewerActivityWithCoachMarkDlg then publishes a second "Pictures" row. That covers both browsers and the "publish once" rule.

The eight-program test currently calls `requestUpdate()` directly inside its loop. After this change that would publish nothing new, so each iteration shows the viewer again instead. The recommendations-off test first loads preferences and asserts that an alarm is scheduled. It then turns the preference off, reloads, and asserts that no alarm remains, alongside the existing checks that no service starts and no programs exist. The test file needs imports for AlarmManager, ShadowAlarmManager, the two browser activities, `BrowserBaseActivity`, and the `ty`/`wq` types used to build the folder item. What the `ty` and `wq` names stand for is unclear, so I use them only as the browser expects.